The Health Connect integration observer no longer matches the fragment it talks to. It still reaches the preferences through a `.value` wrapper and the view model through a `getViewModel()` call. Connecting or disconnecting Health Connect should record the integration state, then check permissions, as before.

Today the observer reaches the preferences as `fragment.healthConnectPreferences.value` and then calls `setHealthConnectIntegrationState`. This happens on a successful disconnect, with false, and on a successful connect, with true. It then asks `fragment.getViewModel().hasAllPermissions()` for the permission check that feeds variant 2. The fragment now exposes `healthConnectPreferences` directly as the preferences object and `viewModel` as a property, so both access forms are stale. The supplier and click listener beside this observer are moving to `fragment.viewModel` in the same way.

I'm dropping the `.value` and using the `viewModel` property rather than keeping a wrapper or getter on the fragment. That keeps a single way to reach these objects. The view model must provide `hasAllPermissions()`. `ConfigurationPlanViewModel` now has one that returns `loadStatus()`, and `checkAvailability()` and `repositories` are there for the other callers. Whether the fragment's `viewModel` is actually that type, and whether `mMenuSharedViewModels.onIntegrationConnected` exists, still needs a look. A test should check that success writes true or false to the preferences, and that connecting observes the permission LiveData with variant 2.